Our view holders inflate their data-binding layouts through two different helpers. The fx and sketch modules use an `inflate` extension from `extensions`, and the drip module uses a free `inflate` function from `inflater`. We want a single shared way to do this across all modules, so the binding-inflation code stops diverging and is easier to maintain.

Today `FxItemViewHolder.create` calls `parent.inflate(R.layout.item_fx_image)` through the `extensions.inflate` import. It relies on type inference to produce the binding the constructor expects, since the holder takes a `CardItemBindingBase`-style binding. In the drip module, `NoneImageViewHolder` and the start, center and end image holders instead call `inflater.inflate<T>(parent, id)`. That is the same job under two names with two calling styles. I'm moving every call site onto one `ViewGroup` extension, `inflateBinding`, which lives in `app.image2`. I'm choosing the receiver form because three of the seven call sites already read that way.

For this file, only the import and the one call change. The layout id and the constructor arguments stay as they are. The inferred generic type should still resolve to the binding the constructor parameter expects, and that is worth a compile check. I should also check whether the old `extensions.inflate` and `inflater.inflate` still have other callers before anyone deletes them. A test here would confirm that each holder's `create` inflates the same layout and returns a holder whose binding root is attached correctly.